Several Robolectric tests that run against the stub server each keep their own near-identical loop. The loop idles the main looper until a condition holds, then gives up silently when time runs out. The copies differ slightly in name and signature. We want one shared way to wait in the common base class. It should report whether the condition was reached, so a test can fail clearly instead of carrying on after a silent timeout.

The map screen test defines a private `idleUntil(rounds = 200, done)`. It loops while `done()` is false and the round count stays under the limit. Each round calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and sleeps 20 ms. It returns nothing. The Android Auto, payment-history, background-services and map-jobs tests carry the same loop, and the map-jobs version is even named `idle(until)`. Because none of them returns a result, a timeout is invisible and the test goes on against state that never loaded.

I'll move a single protected `idleUntil` into `StubServerTest`. Every one of these tests already extends it, and the loop's work (OkHttp's and Room's results reaching the main looper) belongs to all of them. I'll raise the default to 300 rounds for slower loads. It returns `done()` once more after the loop, so a condition met on the last round still counts. I'll also add `waitFor`, which asserts that result with "not reached in time".

The map screen test's calls keep their form, so it only drops the private copy and the `TimeUnit`/`ShadowLooper` imports. The map-jobs callers switch from `idle` to `idleUntil`. Any callers that passed `rounds` explicitly probably need a look.